Loading a rules file fails with a NullPointerException when the file ends partway through a multi-line statement, that is, a continuation line with no closing ';'. Loading should stop cleanly at end of file instead. The resource streams opened to read rules files are also never closed, so handles leak on every load.

In the continuation loop of RulesEngineSession, the code calls bReader.readLine().trim() directly. readLine returns null at end of stream, so a file whose last statement never reaches a line ending in ';' crashes with a NullPointerException. That exception is not the IOException the catch turns into the Wlmf-3017 infrastructure problem, so the caller gets a raw NPE. I'll read the line into a variable first, break out of the loop on null, and trim only after that. Whatever text has already been gathered is then handled by the code after the loop. I still need to check that this code copes with an unterminated fragment.

Both reading methods open inStream and never close it. I'll add a finally block to each that calls a small closeQuietly helper. It swallows any IOException from close, because nothing useful can be done with it and it must not hide the real result or the Wlmf-3017 exception. The helper assumes inStream is non-null. I need to confirm that getResourceStream never returns null, or else guard against it. Tests should cover two things: a rules file ending mid-continuation loads without an NPE, and the stream is closed after both a successful read and a failed one.